The Dagger factories, starting with SplashModule_ProvideWishDataRepositoryFactory, route provided values through an unclear helper, c.f from l.a, rather than Dagger's own null check for @Provides results. They should use the standard Dagger runtime check so the generated code stays readable and consistent with the library.

Today provideWishDataRepository in the splash factory returns c.f(instance.provideWishDataRepository(wishRepository)), with c imported from l.a. What c.f does is unclear from its name. Since the neighbouring ViewModule factory calls Checks.checkNotNullFromProvides from the same package, it is probably meant as a null guard on the module's result. Relying on an opaque helper makes the factories hard to read. It also ties them to a class outside dagger.internal, when the other Dagger imports already come from dagger.internal. The fix is to call Preconditions.checkNotNullFromProvides from dagger.internal directly and drop the l.a.c import.

I won't write a local wrapper, because Dagger already ships this exact check. The same swap applies to the Auth, Wish, Application, UpcomingOrder, CartView and ViewModule factories, and to their Javadoc comments that mention c.f. Behaviour should stay the same for non-null results. A test should pin down that a module returning null from the provider now fails through checkNotNullFromProvides rather than passing silently.